Upgrading from a very old widget database (versions 2 to 4) to the current schema does not work. The early upgrade steps only fire for one exact old/new version pair, so a version 3 file opened by today's app skips the category table, the thumbnail and count-behaviour columns, and so on. The later steps then assume those exist. Long-time users who skipped many releases should keep their widgets after updating. Their widgets should land in a "Default" category just as on a fresh install, and the rest of the migration (badges etc.) should complete normally.

In onUpgrade, the steps up to version 6 are written as exact pairs: oldVersion == 3 && newVersion == 4, oldVersion == 4 && newVersion == 5, the 3→5 and 2→5 branches, and oldVersion < 6 && newVersion == 6. The steps after that use oldVersion < N, and the header comment says so. That works for someone stepping one release at a time. But newVersion is now well beyond 6, so a file at version 2, 3 or 4 matches none of the early conditions. It never gets widget_categories_table, category, show_thumbnail or count_behaviour. It then falls into later blocks that read widgets and alter the category table, and those probably fail or leave a broken schema.

The smallest fix that keeps the tested early sequences intact is to let the version-5 branches fire for any newer target, using newVersion >= 5. The count_behaviour step becomes plain oldVersion < 6. The 3→4 and 2→4 pairs can stay as they are, because nothing targets 4 any more. I considered rewriting every early step as an incremental oldVersion < N chain, which is the pattern the later code uses. But the 2, 3 and 4 branches each add a different mix of columns, list_name for 2, for example. Untangling them risks duplicate-column errors, and it buys nothing. I'll update the header comment so it describes the new rule.

Widening those branches creates a clash. The 3→5 and 2→5 branches create widget_categories_table with its full column set: position, theme, hide_icon and the rest down to shadow. Further on, the migration block that moves per-category settings out of shared preferences unconditionally runs ALTER TABLE … ADD for those same columns. For a file that started below 4 that would be a duplicate column. So those ALTERs need a guard of oldVersion >= 4. A version-4 file still takes the ALTER path exactly as before, so that case does not change.

The second gap is data, not schema. Files below version 4 had no categories, so every widget gets category 0 from the column default. Nothing in the category table has id 0, so lookups by categoryId would find nothing. For oldVersion < 4, I'll insert a category row with category_id forced to 0. I'll build it from CategoryDao.toContentValues over ConfigFactory.createConfig("Default"), so it matches the default category that onCreate makes for new installs. Forcing 0 into an AUTOINCREMENT primary key is allowed in SQLite. The insert goes after the preference-migration block and before the oldVersion < 12 step, probably so later steps see a real category. I still need to check that onUpgrade has a context available here, and what the < 12 step does with categories.

There are edge cases to check. A version-2 file takes the 2→5 branch, so it gets list_name too, plus the category table, and then the same default row. A version-4 file already has categories and must not get a second default row, which the < 4 bound ensures. The order matters as well: the 4→5 show_thumbnail branch and the 3/2 branches are mutually exclusive on oldVersion, so no column is added twice. I am leaving the literal in the count_behaviour DEFAULT untouched, since that step is not what breaks here.

A test should build a raw version 3 database by hand. It needs a widget_data table without category columns and one row, say widget 7 with a notification count, and setVersion(3). Then it opens it through WidgetRepository. It should check that the widget loads with source NotificationReceiver. It should check that its categoryId equals CategoryDao.findFirst().id, that the category's name is "Default", and that exactly one category exists. It should also check that the badge table ends up with the expected three entries from the later steps. That proves the whole chain ran to the end without throwing.